When the reply list is parsed, any entry without a "ReplyPic" value silently cuts the list short. Only the replies before that entry are returned, and everything after it is dropped. Every reply should be kept, with a reply that has no picture still shown as a normal row.

In the reply loop of JsonParser.parseReplyList, every field is read with optString or optInt except "ReplyPic", which is read with getString. When a reply object lacks that key, getString throws. The comment next to it says this stops the loop at that entry, so the returned list holds only the earlier replies. Plain text replies are probably common, so this loses real data without any sign. The fix is to read "ReplyPic" with optString like the fields around it. That yields an empty string for a missing key, and the entry is still added to the list. I'm not adding a special check or skipping picture-less rows, because the adapters can probably treat an empty extra as "no picture". That still needs a look to be sure they don't try to load an empty URL.

The existing test in JsonParserTest expects the list to stop at the second entry. I'll rename it and change it to expect both rows, with an empty extra on the second one, while keeping the field checks on the first row.